The image loader wrapper around Universal Image Loader no longer lines up with our loader interface. Its overrides have different names from the interface methods, it takes an ImageAware type that the interface no longer uses, and its library calls go through short, unclear names that hide what each call does. It should implement the interface as now declared and use the library's public API by name. It should keep its current behaviour: disk caching only for non-local URIs, optional no-scale loading, cancel and stop, and debug logging under its tag.

Right now UniversalImageLoader holds a loader typed as d_2 and builds options through c_2.b_2() with chained calls w, z and u. It loads through g, cancels through a and stops through o. It overrides a `tag` property and methods named `cancelLoad` and `loadImage`, and it imports ImageAware from app.image.display. The Java ImageLoader interface declares `load` and `setListener` and takes the library's own imageaware.ImageAware, so these overrides no longer match it. Logging goes through `tag?.logDebug`, which is odd because `tag` is a non-null String.

I want to rewrite the class against the library's real types. The constructor takes com.nostra13.universalimageloader.core.ImageLoader, fully qualified because our interface shares that simple name. `tag` becomes a private field exposed through `getKey()`, which is probably what the interface asks for. The library calls become `stop()`, `cancelDisplayTask`, `displayImage` and a `DisplayImageOptions.Builder` with `cacheOnDisk` and `imageScaleType`. The method names follow the interface, so cancelling lives in `setListener`. That name reads badly for a cancel, but callers reach the method through the interface. Logging moves to `Logger.d(tag) { ... }` so the message is still built lazily, inside the lambda. The factory, the two singleton loader classes and the Java interface's generic Function1 signatures have to move to the same library types, and ImageLoadingListener now lives in the listener package on top of SimpleImageLoadingListener.

The behaviour must not drift. Local paths skip disk caching and remote ones use it. `noScale` picks ImageScaleType.NONE, and otherwise IN_SAMPLE_POWER_OF_2 is used. A test should pin those two option choices. It should also check that `setListener` calls `cancelDisplayTask` with the given ImageAware, that `stop` delegates, and that `load` passes the uri, the ImageAware and a listener that calls onSuccess or onError.